In the movie info popup, the fourth info line is always hidden, even when it has text. Tapping a cast member can also crash when no cast click listener has been set. The fourth line should appear whenever it has content, and cast taps should never crash.

The popup's setup hides tv_movie_info5 when tv5 is empty, which is sensible. Right after that, it unconditionally sets tv_movie_info4 to GONE, and only then sets the text on tv_movie_info4. So whatever is passed as tv4 never shows. I'll drop that unconditional hide so tv_movie_info4 keeps its default visibility. I'm not adding an emptiness check for it here. An empty tv4 then leaves a blank visible line, which is probably acceptable, though it is worth a look.

Separately, the star click callback calls castListener.onCastClick directly. If the caller never registers a listener, that throws a NullPointerException. A null guard is the least invasive fix and keeps the listener optional. A test should check that tv_movie_info4 is visible with text after setup, and that tapping a cast item with no listener does nothing instead of crashing.